A lawyer's assigned-party list (`Lawyer.assignedIds`) and document references are typed as a generic name/value pair. This says nothing about what each entry means. The entries should use a dedicated type that marks them as references to a represented party. The code then documents itself, and the compiler can catch mix-ups with other pair usages.

In this table panel, two loops walk `law.assignedIds` for each lawyer in `AppSettings.reportSummaries`. Both cast every element to `NameValuePair2` and read only `name`. The first loop matches `name` against a row id to find the owning lawyer index. The second removes entries whose `name` equals the deleted row's identifier and steps `k` back. The pair's `name` holds a party id and its `value` a position, but nothing in the type says so. `NameValuePair2` is probably used elsewhere for unrelated data, so a wrong cast would not stand out.

Everywhere the vectors are cast, built or filled, I am switching to `RepresentedPartyRef`, which keeps the same `name` and `value` fields. That keeps the change mechanical. Changing only some sites would cause a ClassCastException at runtime, because `assignedIds` and `documents` entries are created in the main menu and read in the PDF generator and this panel. Serialization or loading of saved lawyers probably also builds these objects and still needs a look. A test should load saved data and check that the owner lookup and the removal of a row's assignments behave as they do today.